The download cache manager no longer builds against the current versions of the code it uses: the host context accessor, the download database and its DAO accessors, the file span factory, and the cache task comparator. Until this is fixed the downloader cannot be built. The cache manager should compile again and keep its current behaviour. It still needs to load spans from the cache folder and the database, remove files and rows that cannot be parsed, clear a task's files and records when the task is deleted, and evict the oldest tasks once the cache grows past its maximum size.

Today the cache manager reaches its collaborators through forms that no longer match them. It reads `HostContext.appContext` as a property, calls `FileSpan.Factory.fromFile`/`fromDbInfo`, and treats `database.downloadInfoDao` as a property. It calls `deleteByKey` on that DAO and passes `CacheTaskComparator` directly to `sortedWith`. The related code has moved on in several ways. The host context is reached through `getAppContext()`, which `FileSpan` and `CacheTask` already use or are switching to. `FileSpan` is now public and exposes its factory as `factory`. `DownloadDatabase` declares `downloadInfoDao()` as an abstract function that now returns `SpanDao`. The comparator is consumed through an `INSTANCE` field. The logic itself is fine; only these call sites need to follow the new shapes.

I will update each call site in place and leave the control flow alone. Init still lists the cache folder and turns each file into a span, deleting files that do not parse. It then reads database rows only if the folder listing was non-null. The deletion path still removes matching files through `CacheFileFilter` and then clears the task's rows. Eviction still sorts a snapshot of the tasks under the `tasks` lock. Building an adapter layer that keeps the old names would only hide the mismatch, so I am not doing that. `CacheTask` and `FileSpan` already follow the new names, and this keeps the module consistent.

Two points need care. `fromDbInfo` takes a `DbCacheSpan`, but the rows from `getAll()` are probably not typed that way now, so each row gets cast. If a row ever has a different type, the cast throws. That happens inside the existing `try`/`catch (Exception)`, so loading stops rather than crashing, but I should check what `SpanDao.getAll()` actually returns. The DAO method for clearing a task's rows is now `deleteByTaskKey`. I need to confirm that it matches on the same task key the old call used. `fromDbInfo` now treats a null `filePath` like an empty one and defaults a null `taskKey` to an empty string, so nullable columns no longer break span creation.

Tests should cover these behaviours. An unparseable file in the cache folder is deleted. A database row whose file is missing, or whose range runs past the file length, is removed from the table. Deleting a task clears both its files and its rows by task key. When the size exceeds `maxCacheSize`, tasks are evicted in the comparator's order.